The view holder in FilterAttributeAdapter, like view lookups across the other adapters and activities, wraps each findViewById result in an explicit cast that the compiler now flags as redundant. These warnings add noise and clutter. The lookups should read cleanly without these warnings while binding the same views.

FilterAttributeHolder's constructor looks up tv_title_text, tv_badge_count, layout_root and cropImage, casting each result to TextView, RelativeLayout or CircleImageView. Since findViewById on View is generic and infers its return type from the assignment target, those casts do nothing. Lint marks them as redundant. Dropping them leaves the same fields bound to the same ids. If a layout holds a different type under one of those ids, the failure would still be a ClassCastException at the assignment, as before.

I am making the same cleanup in the other adapters and in CropDescriptionActivity and MorePlantActivity so the codebase is consistent. Where the casted result was only used for getLayoutParams, the CoordinatorLayout cast goes too, and so does its import. Some casts remain, for example the multi-line cropImage and progressBar lookups, and they probably need a look later. There is no behaviour to test beyond the holders still inflating and binding as before.